The prank ("joke") panel in the room shows each prank's diamond cost as the price times the gift quantity, and it blocks sending on that same multiplied figure. The prank's diamond number is already the full price. So the shown cost comes out too high, and users who can afford a prank get a false "diamond not enough" message. Both the label and the balance check should use the prank's own diamond number.

In JokeMainView each prank row builds a label from giftName, giftQuantity and a formatted figure, and that figure is diamondNum × giftQuantity. The send path makes the same product and compares it with UserUtil.getUserMasonryBalance() before it shows diamond_not_enough. I take diamondNum to be the total cost of the prank, with the gift quantity already inside it. Multiplying again then inflates the price whenever the quantity is above one. The fix is to drop the factor in both places so the shown price and the gate agree. Fixing only the display would leave a user who sees an affordable price still blocked.

With a quantity of one nothing changes. The check stays a strict less-than, so a balance exactly equal to diamondNum can still send. It is worth a look at whether the server charges diamondNum too. A test should seed a prank with quantity greater than one and check two things. The label should show the formatted diamondNum. A balance between diamondNum and diamondNum × quantity should now pass the check.